Template selection needs a guarantee that dependency ordering is right. When a domain requires several templates and one of those requirements itself requires another (for example, the domain needs "base" and "ext", and "ext" also needs "base"), each required template must be finished before any template that depends on it. Nothing in the template selection tests pins this down today, so a regression in the ordering of the dependency graph walk could go unnoticed. The wanted outcome is a check that such a diamond-shaped requirement set completes as base, then ext, then domain.

Template selection relies on the template dependency graph and a depth-first edge traversal in DirectedGraphHelper to decide the order in which templates are done. The existing tests in TemplateSelectionConsoleTest cover selecting and extending templates, such as the "Tiny Extension" case. None of them exercises the case where a requirement can be reached along two paths. That case matters most. If the traversal reports a vertex on its first visit instead of after its children, or reports a shared vertex twice, a template would be applied before something it needs.

I want a small graph built straight from the graph package: DirectedGraph with the default vertex and edge factories, three vertices "domain", "base" and "ext", and edges domain→base, domain→ext and ext→base. I record keys in postVisit of a VisitorAdaptor, because post-order is what "done after its requirements" means. I start from domain, with the final boolean argument set to true. The expected sequence is exactly base, ext, domain. Base appears once, before ext, even though ext reaches it again. If base showed up twice, or ext came before base, the assertion would catch it. I assume the true flag controls whether already-visited vertices are skipped or whether the walk is directed, and I should check its meaning in DirectedGraphHelper before relying on it.

I could test this through a full template selection run with real template files, but that pulls in a lot of fixture setup. A failure there would also not point at the ordering. Testing the graph traversal directly keeps the test focused and cheap. It also lives next to the other template selection tests, where someone changing selection would see it.

The generic types of DirectedGraph are heavy, and the factory classes do not line up exactly with the graph's type parameters. I cast them to the raw VertexFactory and EdgeFactory and suppress the unchecked and rawtypes warnings on the test method. The visitor's postVisit also takes raw DirectedEdge and Vertex, so I cast the key to String. The imports for the graph classes need adding. No production code changes.